The Robolectric test classes for tasks, surveys, notes and the older task screens each carry their own private copy of the same helpers. One polls a condition while running the main looper, one runs a call on a background thread, and one collects the visible texts under a view. The copies are close but not identical, and a fix to one does not reach the others. I want these waits in one shared place that every test uses. Each test should keep its current behaviour, including whether posted delays on the main looper come due while it waits.

Right now TasksSurveyTest declares its own Check interface and three private static helpers. waitFor loops while the check fails. On each turn it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and gives up with fail("timed out waiting until " + what) after 15 seconds. off submits a Callable to a fresh single-thread executor and blocks on the result. texts walks a view tree and collects the text of every visible TextView. NotesTest and TaskScreensTest hold near-identical copies; in TaskScreensTest the Check interface is private, and it has no off. That duplication is why the helpers should move into one place.

The shared class will offer two waits. The first, waitFor, advances the main looper's clock by 50 ms on every step, so posted delays come due. The second, waitIdle, only runs what is already due and leaves the clock alone. The old local waitFor never moved the clock; it only idled the looper. So the faithful replacement in every call site here is waitIdle, not the shared waitFor, even though the names suggest otherwise. If I switched these tests to a wait that moves the clock, delayed work in the screens under test could start firing mid-test. That would change what the assertions observe, and this move should not change any test's meaning.

A few details differ between the old and new waits. The shared timeout is 20 seconds rather than 15, which only makes slow runs less likely to fail spuriously. A timeout now throws an AssertionError instead of calling JUnit's fail. JUnit reports both as failures, and waitIdle keeps the "timed out waiting until …" wording, so the reports read the same. The shared Check.ok() still declares throws Exception. That matters because several checks call off inside the lambda, for example the waits for the new personas and for the saved survey answers, and those calls throw checked exceptions. texts should keep the rule of counting only visible TextViews, because assertions such as the one on the incidente question rely on it.

In this file, every waitFor call becomes waitIdle. That covers the listed task, the saved check state, the candidates adapter, the finishing selection activity, the personas written to Room, the saved responsables, the survey start future, the survey answers written to Room, and both rounds of survey questions. I then import waitIdle, off and texts statically from the shared class. I drop the imports only the deleted helpers used: fail, View, ViewGroup, TextView, ArrayList and Callable. Executors and Future stay, because surveyIntent still runs the SurveyLauncher on its own executor and waits on the future. I'll check whether ShadowLooper is still used elsewhere in this file before deciding whether that import stays.

The same edit applies to NotesTest and TaskScreensTest. Each loses its local helpers and unused imports and switches to waitIdle. TaskScreensTest never had off, so it imports only waitIdle and texts. The shared class must be public with public static members, and it has to sit in the test source set under the same package so the static imports resolve.

There is no new behaviour to pin down. The check is that the three test classes still pass unchanged on top of the shared helpers, and that a wait which times out still fails with the described condition. Ideally I would also confirm that none of these tests started passing only because the looper clock moved. Using waitIdle everywhere rules that out here.